The drawer button on the result screen should open the side drawer when it is closed and close it when it is open. Today the code calls single-letter methods on DrawerLayout, such as g, f, e and a, whose meaning is unclear. They probably do not match the support library's public API, so the toggle and the drawer listener cannot be relied on. The drawer has to work because its menu items, the version label and the policy link all live inside it.

ResultFragment registers a listener on drawerLayout using a(new DrawerLayout.c()). In the iv_drawer_control click handler it checks g(Gravity.START), then calls f or e on it. These names are unclear and do not say what they do. They are probably not the public DrawerLayout API, so this code either won't compile or behaves unpredictably. The clear replacements are addDrawerListener with DrawerLayout.DrawerListener, and isDrawerOpen, closeDrawer and openDrawer for START. I want to keep the same toggle structure and the null check. I also want to keep the existing listener callbacks such as onDrawerSlide, since DrawerListener declares the same methods.

A test should launch the activity and click iv_drawer_control. Robolectric doesn't animate on its own, so the test has to draw frames until isDrawerOpen(START) becomes true. Then it should check the tv_version text and confirm the menu items start the Play Store intent and FeedBackActivity, and that layout_policy opens PolicyActivity. Clicking the button again should leave the drawer not visible.